The request classes declare their types with unclear short names: the observable type is `d.b.j_2` and the response wrapper is `j.t`. Readers can't tell what these are. They should be written as the RxJava `Observable` and Retrofit `Response` types, so the code is readable and consistent.

Today `MyHomeRequest` on the splash side extends `RequestExecutor<t<ApiResponse<HomeListEntity>>, SplashPresentationModel>`. Its `createObservable` returns `j_2<t<...>>`, built from the token in the model's login item via `fetchHomeList`. Nothing in the name `j_2` or `t` says that this is an Rx stream of Retrofit responses, so every reader has to trace it. I'll switch the imports to `io.reactivex.Observable` and `retrofit2.Response` and update the generic parameter and the return type. The behaviour stays the same: same data manager call, same token source.

This only compiles if `fetchHomeList` on `ApiFacade` returns the same `Observable<Response<...>>` type, and `RequestExecutor`'s abstract signature has to agree too. So those probably need a look alongside it. The other executors (PlatformRequest, DeviceInfoRequest, HomewayRequest, the user-side MyHomeRequest, the loaders) change the same way so the types line up. The check is the build: everything compiles and the splash home-list fetch still gets its result.